Device property files saved with Windows CRLF line endings load wrongly. A value continued with a trailing backslash onto the next line loses its continuation. For example, "crlf = one\" followed by "  two" gives "one" instead of "onetwo". Such files should load the same as LF-only files.

Today `readLine` treats CR and LF each as a line end, so every CRLF produces an extra empty line. `loadProperties` skips blank lines, but not when a line ends in a backslash: the continuation joins the empty line produced by the LF, and "  two" is then parsed as a separate line. So "crlf" ends up as "one".

`readLine` works on a plain `InputStreamReader` and cannot peek at the next character without consuming it. I'll keep a `lastWasCR` flag across calls instead of pulling in a pushback reader, which is probably not available on the target platform anyway. When an LF directly follows a CR, the LF is skipped, because the CR has already ended the line. Lone CR and lone LF still end lines as before. I'll also update the `readLine` comment, which currently describes the extra empty line. While in the loading code, I'll close the stream in a finally block after `loadProperties`. The test adds a CRLF continuation entry to the fixture and asserts that "crlf" yields "onetwo". That pins down both the skipped LF and the stripping of the continuation line's leading whitespace.